The scan-virus loading view still reads its `RotateLoading` attributes through the R class of the old `com.torteren.clean.fast.booster` package. The app's resources now come from `com.clean.phone.turbo.booster.one.master`. The view must resolve its styleable from that package so the project compiles and the view stays styled correctly.

`RotateScanVirutsLoading` calls `obtainStyledAttributes` with the fully qualified `com.torteren.clean.fast.booster.R.styleable.RotateLoading`. Resources are now generated under `com.clean.phone.turbo.booster.one.master`. The new `RotateLoading` widget and `ExpandableGridView` already import R from there, so the old reference probably no longer resolves. I'm switching this one qualified name to the new package. I'm keeping the full qualifier instead of adding an import because that matches how the file already refers to it and keeps the edit to one line.

Reads then go by raw index: 0 for the color, 2 for the stroke width, and more after that. The comment says indices 0 to 3 must follow the entry order of the `RotateLoading` styleable. The new widget's attribute names start with rlA_loadingColor, rlB_speed and rlC_strokeWidth, which suggests alphabetical ordering is intended. I still need to check that the declared entries keep color first and stroke width at index 2. A test should inflate the view with a custom color and stroke width and confirm both values are applied.